The helpers that open the Game of Sympathy screen and show the phone-number-confirm and international popups reach the current activity through an accessor that no longer fits the application class, so they break. They should read the current activity the way the application now exposes it, and keep behaving exactly as before.

Each of the three Context extensions takes the application context. If it is a BrateVanApplication, it reads the current activity with property syntax (currentActivity). It then acts only when that activity is an AppActivity: it calls openGameOfSympathy, or finds or creates the matching popup fragment. The application class probably now offers the current activity only as a real getCurrentActivity() function, not as a Kotlin property. So the property syntax no longer resolves. I will switch all three sites to the function call. I will not add a property back onto the application, because one access path is easier to keep consistent. Other call sites are being moved to the application's present API too, so this matches.

The logic around the call stays the same. The smart cast in openGameOfSympathyFromContext and the safe cast in the other two still apply. A null activity, or one that is not an AppActivity, still does nothing. A test should pin down that an AppActivity receives the call or shows the popup, and that null or other activities cause no action.